When the launch screen fails a network request, the user is stuck. The version check sends its errors to Object::toString, and three other requests only print the stack trace in their onError callbacks. In either case the screen stays where it is with no message and nothing to tap. The offline path already shows a retry dialog that reruns the whole check. Online request failures should behave the same way: the user sees why it failed and can retry the full launch check. That way a temporary server or network problem no longer means restarting the app.

Today checkVersion takes one of two paths. When offline, a CountDownTimer waits 5000 ms and then shows a retry dialog that calls checkVersion again. When online, it subscribes to the version request with Object::toString as the error consumer, so any failure, including the "unknown" exception thrown inside the success consumer, is discarded. Later in the launch there are three nested Observer subscriptions whose onError only calls e.printStackTrace(). In every one of these cases the activity is left with no navigation and no feedback. The doc comment on checkVersion even states that a failed request leaves the screen with no navigation.

I want one error handler for all four places. There is an RxRetrofitErrorConsumer in the network model package that probably maps a Throwable to a string resource and calls handleError(throwable, message) with that resource id. I will hold one anonymous instance as a field. Its handleError builds an AlertDialog titled "error" with the mapped message and a "retry" button that calls checkVersion(), which matches the offline retry. The field is a Consumer, so it can replace Object::toString directly in the version subscribe. The Observer onError methods call retry.accept(e) after printing the trace. Other screens use RetrofitErrorHandler.getError with a Toast, but a Toast gives no way to retry, and a launch failure needs one. Because every retry restarts from checkVersion, the nested requests are never resumed from the middle. I also update the checkVersion comment so it no longer says errors are swallowed.

Two edge cases need a look. If the activity is finishing when an error arrives, showing the dialog could crash, so I should confirm whether handleError is ever reached after destroy. Repeated failures could stack several dialogs if more than one request fails. A test should make each of the four requests fail in turn and check that a dialog with the mapped message appears, and that tapping retry starts checkVersion again.